The shop code is full of bare numbers: slot positions such as 7 for the boat, raw key bit masks such as 0x201 for up, and fixed string-table offsets such as 65, 64 and 122. Reading or changing the shop means decoding what each number stands for. It is easy to get one wrong, and the same values are repeated elsewhere in the project. Replace these literals with meaningful names so the intent is readable, without changing any behaviour: shop layout, prices, key handling, soft-key labels and tool/food levels must all stay exactly as they are.

Right now the shop logic depends on magic numbers. `item_type` is initialised with `i>5 && i!=7`, and the boat is read through `item_type[ACTIVE_ITEM+4]`. `getLevelTools` sums slots 0, 1, 5 and 4, while `getLevelFood` sums 2, 3, 6 and 7. The same `col>5 && col!=7 && item_type[col]>=0` test, which means an owned radar that can be sold, appears in four places. Key handling tests 0x201, 0x8002, 0x804, 0x2008 and 0x1090, and the touch arrows OR those same masks into `keyBitOn`. Text comes from `Lang.str[65+col]`, `Lang.str[64]`, `[46]`, `[122]`, `[124]`, `[160]` and `[161]`. None of this is wrong. It is just opaque, and a reader has to rely on comments to work out that 7 is the boat or that 0x804 means left.

The plan is a purely mechanical rename. Shop slots get named constants (`SHOP_KATUSHKA`, `SHOP_LESKA`, `SHOP_KORM`, `SHOP_NAJIVKA`, `SHOP_PODSACHEK`, `SHOP_UDOCHKA`, `SHOP_RADAR`, `SHOP_LODKA`). Key masks become `GCanvas.kUP`, `kDOWN`, `kLEFT`, `kRIGHT` and `kSELECT`. String indices become `Lang.STR_ITEM_NAME_0`, `STR_PRICE`, `STR_DEFECT`, `STR_BACK`, `STR_SELL`, `STR_BUY` and `STR_EXCHANGE`. I'll use plain static final ints rather than an enum or a lookup object. `item_type`, `item_defect` and `price_all` are indexed directly by slot, and compile-time int constants keep that indexing and the `switch`-style usage as they are, with no extra cost.

The centring offset 3 used when drawing and hit-testing the inventory strip deserves care. The old code already used `ACTIVE_ITEM+4` to reach slot 7, the boat, so `ACTIVE_ITEM` is probably 3. On that basis I'll express `col-3`, `(w-1)*3`, `ITEM_W*3` and the `-3` touch offset in terms of `ACTIVE_ITEM`. I should confirm its value before relying on it. If it were anything else, the selector frame and the tap-to-slot mapping would drift. The slot constants likewise have to match the current numbering exactly: 0 and 1 for reel and line, 2 and 3 for feed and bait, 4 and 5 for landing net and rod, 6 for radar, 7 for boat. Otherwise `getLevelTools` and `getLevelFood` would sum different items. The level-name lookup `STR_ITEM_NAME_0+MAX_ITEMS*(row+1)+col` depends on `STR_ITEM_NAME_0` being 65, because names for each level follow the slot names in blocks of `MAX_ITEMS`.

The key masks need the same check. Each old literal combines at least two bits, such as 0x201 for up and 0x804 for left. The named masks in `GCanvas` must carry all of those bits, not just one, or keypad and touch input would stop matching. Both the touch code, which sets the bits, and the handlers, which test them, will use the same names, so the two sides stay in step.

Other parts of the project carry the same kind of literals. The activity code tests screen types, `GCanvas.gameState==3` and `Fishing.state` cases 1, 3, 5 and 6. The HTTP helper compares against 200. Those places get the same treatment, which means the screen-type, game-state and fishing-state constants have to exist in `GCanvas` and `Fishing` with matching values. I'll also drop the redundant `left` local in the UTF-8 counting loop. The `Lang` constants need to be defined wherever `Lang.str` is built.

A test should pin down that nothing moved. Each new constant should equal the literal it replaces: slot indices 0 to 7, `ACTIVE_ITEM` equal to 3, the five key masks, and the `Lang` offsets 46, 64, 65, 122, 124, 160 and 161. Beyond that, `getTypeBoat`, `getLevelTools` and `getLevelFood` should return the same values as before for a few `item_type`/`item_defect` setups, including an unowned radar at -1. The soft-key labels from `refreshInfo` should be checked for the unaffordable, sell, buy and exchange cases.